The activities that show a banner ad never get a reference to it. Their own adView field stays null even though a banner appears at the bottom-left of the layout. Each activity should hold the banner it displays so it can work with that ad later.

Today Common.setAd takes an AdView parameter. It then immediately assigns a new AdView to that local parameter, adds the banner to the layout and loads a request. Java passes references by value, so reassigning the parameter never reaches the caller's field. MenuActivity, SelectGameActivity and SelectThemeActivity each pass their adView field, and that field stays null. The banner shows on screen, but the activities can't reach it.

I'll drop the parameter, keep the created AdView in a local, and return it after loadAd. Callers then assign the result to their field. That seems cleaner than passing a holder or reaching into the activity reflectively. It also makes the helper's signature honest about what it produces. All three callers have to switch to the assignment form. The layout rules and test-device handling stay as they are. The existing MenuFlowTest already finds the last child of the layout and checks it is an AdView. It should also assert that this exact view is the same instance as MenuActivity's adView field, which proves the reference actually reaches the caller.